The experience orb renderer declares several local copies of `lightHigh` that are never read. They clutter the render method and make readers hunt for a use that does not exist. Tidy the method so it keeps only the variables it actually needs, with rendering output unchanged.

In the experience orb render path, `lightLow` and `lightHigh` are split from `brightness` and passed to `GlHelper.setLightmapCoords`. Just before that call, two copies of `lightHigh` are assigned. Later, `lightHigh` is reused as the red component computed from `MathHelper.sin(timer + 0.0F)`, and two more copies are taken just before `packedColor` is built. None of these four copies takes part in the lightmap call or the colour packing, so they look like dead locals. Deleting them should change nothing at runtime, but I still need to check the rest of the method to confirm none of them is read further down.

I am not renaming the reused `lightHigh` to something like `red`. That would be clearer, but it is a wider edit than this cleanup needs. A test, or a visual check, only has to confirm that the lightmap coordinates and `packedColor` come out the same as before.